The code that schedules deletion of a downloaded TRS file is written out three times in the download task, and the copies disagree: the two failure paths skip scheduling when there is no executor, but the path that stores the download entry calls the executor directly. Deletion scheduling should behave the same everywhere, doing nothing when no executor is configured.

Right now `call()` builds a `TrsDownloadDeleteTask` from `getFilePath()`, `lqetempStore`, `nodeId` and `url` in three places. After the download value is written to the store, it schedules that task on `tpe` with `timeout` hours, and the comment there says the delay matches the stored expiration so a restart can reschedule it. The `InvalidTRSException` handler and the general `Exception` handler each schedule it with a delay of 0, wrapped in a `tpe != null` check, and then rethrow. The stored-entry branch has no such check in its own lines. Whether some enclosing condition already protects it still needs a look. Either way, the three copies can drift apart.

I'll move the scheduling into one private method that takes the delay in hours and does nothing when `tpe` is null. The three call sites then differ only in the delay they pass: `timeout` or 0. I prefer this to adding a null check to the third copy because it removes the duplication that caused the mismatch. It also keeps the task's constructor arguments in one place. The rethrows in both catch blocks stay as they are. A test should check that, with no executor, a failing download still throws its original exception rather than a `NullPointerException`. With a mock executor, it should check that failures schedule with delay 0 and the stored-entry path schedules with `timeout` in `TimeUnit.HOURS`.